The restart dispatcher in ArgCapturingLambda.invoke does not compile. Kind 3 calls InputScreenKt.CompactToggle, which nothing in the project provides. Kind 10 calls StaticInfoScreens.UpdateStateRow and the default branch calls LinkedCasePickerUi.LinkedCaseRow, and neither name matches what those classes expose. The class should build again, and each kind that callers actually construct should still re-invoke its intended composable with the same captured arguments. The kind 3 code should be kept aside rather than thrown away, so that it can come back if its target ever exists.

ArgCapturingLambda.invoke switches on a kind. Each case casts the captured target and callback and calls a row composable with selected, compact, the composer and updateChangedFlags(changedFlags | 1). Three of these calls do not resolve. InputScreenKt.CompactToggle is not defined anywhere in the project. StaticInfoScreens and LinkedCasePickerUi do have row composables, but under the names UpdateRow and LinkedCasePickerRow, not UpdateStateRow and LinkedCaseRow. The default branch catches every kind outside 0 to 10, casts target to ClientCase and callback to a Function1, and that behaviour has to stay as it is.

For kind 10 and the default branch, I only need to point the calls at the real names. The argument order stays the same: target, selected, callback, compact, composer, flags. I still need to check that UpdateRow and LinkedCasePickerRow take their parameters in that order. ModeComposable ran into a similar problem, and there the fix was to reorder arguments rather than rename.

Kind 3 is different, because it has no target to call. No caller constructs an ArgCapturingLambda with kind 3, so I will move the case body into a small package-private holder, ArgCapturingLambdaLeftOut, and list that file in build/left-out.txt. This follows what ComposableCall and ModeComposable already do. The alternative is to write a CompactToggle stub, but that would invent UI the project does not have.

One consequence needs care. Once case 3 is gone, a kind of 3 falls through to the default branch and does the ClientCase cast. That is only acceptable because nothing builds kind 3, so I should confirm that by searching the constructor calls. A test should build the lambda with kind 10 and with an out-of-range kind, and check that UpdateRow and LinkedCasePickerRow each receive the captured values and a changed flag with bit 1 set.